TripSelectionStep's getEntries() returns an unclear type, eb.a_2, built through androidx.room.m0_2.A. Anyone calling it cannot easily tell it is an ordered list of the enum's constants. It should return a properly typed list of the enum's entries in declaration order, matching the other enums in the app.

Right now TripSelectionStep builds $ENTRIES once from values() with androidx.room.m0_2.A and exposes it as eb.a_2. Both names are unclear and say nothing about what the value is. A caller gets no element type, so iterating or indexing the entries probably needs casts. The comment already promises declaration order. The Kotlin standard library covers exactly this case: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<TripSelectionStep>. I'm switching to that rather than keeping the opaque helper or pointing at some other wrapper. I'm doing the same in PermissionStep, TravelStatus, RetryStep and RequestStatus so every enum uses one consistent approach.

The entries are still built from values(), so order and contents stay the same. Any callers that cast the old eb.a_2 still need a look, since the type changes. A test should pin down that getEntries() matches values() element for element and in order, starting with SELECT_ORIGIN and then SELECT_DESTINATION.